The screen that browses phone files and remote apps no longer builds. Its handler, the tab click listeners, the app-grid click listener and the device-connect task all refer to activity members by names the activity does not have. Examples are the file list view, the photo grid, the app grid, the handler, the tab type, the launch-app call and the app object. Please make them agree so the project compiles again. Once connected, the box should learn the phone's storage root and the web server's port. The upload screen should get the web server's port. Starting the web service should stay inside this app.

Right now MainActivity names its members one way and the helper classes expect another. It has fileList as the ListView and recentFiles as the scanned files, mode for the current tab, atRoot, imageOnly, toolsGrid/toolsLoading/toolsAdapter for the app grid, handler for the MainHandler, sendStartAppEvent, applyTextSize and a private rootPath. MainHandler, PhotoTabClickListener, AppTabClickListener, ToolsItemClickListener and ConnectDeviceTask2 use fileListView, fileList, tabType, navigable, photoMode, appGridView, mainHandler, launchApp and resetSelection. None of that compiles, so the activity has to be brought in line with its callers.

I'm choosing to rename inside the activity and keep the callers' names. Several helpers already agree on those names, and the callers' names describe the roles better. fileList holds the scanned files that message 6 filters into entries. fileListView is the widget. tabType says more than mode. launchApp matches the click listener's intent. resetSelection fits what the method does: it puts every tab label back to normal size before the chosen one is enlarged. Where the helpers had diverging names (client, gridView, photosTab, appsTab, viewMode, scrollPosition, progressDialog), I'm fixing those other files to use the activity's existing members instead. decodeIcon, launchApp and rootPath lose private so package-level helpers can reach them.

The listeners also touch state the activity lacks: the static multiColumn and pendingDir, and the fields selectMode, notifyLoadError, dirsAdded, lastFileCount, appsLoaded, retryCount, retryExhausted and deviceIp. ConnectDeviceTask2 reads deviceIp to open the socket. I'm adding them with default values. MainActivity.state and loadingDialog still need a check that they exist with the types the listeners assume.

Two behaviours need real methods. MainHandler's case 1 computes a port, falling back to 8000, and calls startCapture when app is non-null. I'm adding startCapture to write the "auth" command carrying the external storage root, port and password. The connect task now posts message 1 on success, ahead of the delayed message 7, so the box actually learns the port. resetConnection disconnects and posts message 0. Case 0 either opens device search with request code 10 or, on the 9300 models with a remembered last file, just refreshes. It's probably meant for a failed connect path, which still needs checking.

A few loose ends go in the same pass. The upload screen should get app.getWebPort() rather than getPort(), since it talks to the web server. The implicit "com.zalletia.intent.WEBSERVER" intent gets setPackage(getPackageName()), so the service bind stays inside this app on newer Android. EMyLiveActivity no longer resolves, so both SDK branches open EMyLiveActivity9. The no-root dialog's cancel uses DialogCancelListener. All references to handler inside the activity become mainHandler, including the back-key path that posts messages 6 and 2.

Mostly I need the build to succeed. Beyond that, a test should pin down a few things. A successful connect sends exactly one auth line with the storage root and the server's port, or 8000 when that can't be read. Switching to the photo tab shows the two-column grid and hides the list and app grid. Tapping an app tile launches the package at that position in tvRemote.apps. The upload activity receives the web port.